The classes around IMServiceAPI take their owning instance through a constructor parameter named `paremoteclient`, and the remote stub uses names like `pAPacket`, `str` and `str2`. These names are unclear and slow down readers. Rename them to descriptive names across the package without changing behaviour.

Both constructors of IMServiceAPI$PAPacketIDFilterListener take an IMServiceAPI named `paremoteclient` and store it in `owner`. The same name shows up in PacketTimer, PacketIdMatcher, PacketProcessTask, RemoteStateListener, PacketFilterAdapter and BindConnection. It is unclear what the name means, and it does not match the parameter's type. I'll rename it to `api` everywhere, since that matches IMServiceAPI and is short. RemoteServiceStub gets the same treatment: `packet`, `filter`, `reply`, `listener`, `loginName`, `login` and `password`. The `owner` field keeps its name, so code that reads it is untouched.

This is a pure rename of parameters and locals. The public signatures keep their types and order, so callers compile as before. Field assignments, cancelled state and callback wiring are untouched. In the listener I only need to make sure `this.owner = api` still resolves to the parameter and nothing gets shadowed. No new behaviour needs a test. A clean compile and the existing tests passing should be enough, and they should show that packet filtering, timeouts and login still work.